The siren volume procedure updates the calling player's volume label through a lambda whose parameter is named `clone`. The name suggests the code edits a copy, so a reader may conclude the label change is thrown away. In fact, the player's live variables are edited and marked for sync. This makes the procedure harder to review and invites "fixes" that aren't needed. I want the naming to say plainly that the player's own capability data is being written. The volume cycle, the labels, the world-level values and the sync behaviour must stay exactly as they are.

Today the procedure reads `SirenVolumeNum` from the world's map variables and branches on it. A value of 4 moves to 1 with custom volume 1 and the label "Volume: Quiet". A value of 1 moves to 2 with custom 2 and "Normal". A value of 2 moves to 3 with custom 4 and "Loud". Every other value, including 3, falls to the else branch and becomes 4 with custom 0 and "Muted". In each branch, `entity.getCapability(PLAYER_VARIABLES).ifPresent(...)` receives the player's variables object. The code sets `SirenVolume` on it and calls `markSyncDirty()`, then updates and marks the map variables.

The trouble is only the lambda parameter's name. `clone` reads as if the object were a duplicate, maybe borrowed from code that copies data between player instances. Here the object is the one attached to the entity, and writing to it is the whole point. The comment above the branches already speaks of "the capability", so renaming the parameter to `capability` lines the code up with its own explanation. I considered pulling the four repeated `ifPresent` blocks into a helper that takes the label. That would cut duplication, but it changes the method's shape for a problem that is purely about naming. So I am keeping the edit to a rename in all four branches.

Since this is a lambda parameter, the risk to check is shadowing. Java rejects a lambda parameter that reuses the name of a local or parameter in the enclosing scope. I need to confirm that nothing in the method is already called `capability`. From what I can see, the method works with `world` and `entity`, so the name should be free. The same `clone` naming probably appears in other generated procedures that touch `PLAYER_VARIABLES`. Those still need a look so the naming is consistent across the project, though each one is independent.

Behaviour must not move, so a test should pin down the existing cycle. Starting from 4, repeated calls should step through 1, 2, 3 and back to 4. The custom values should go 1, 2, 4, 0, and the player's label should read Quiet, Normal, Loud, Muted in turn. It should also cover an entity without the capability: the label stays stale but the world level still advances, as the comment describes. Finally, the map variables and the player data should both be marked dirty after each call.